In the Robolectric test setup, a test can be disturbed by network calls left over from the test before it. Today the stubbed application cancels the old Retrofit client's calls only when the next test's application starts. By then Robolectric may already have emptied the main looper, so late answers arrive during the next test. Glide's image loads, which go through their own HTTP client, are not cancelled at all. Each test should end the way a process does: its API and image calls should be stopped and settled when it finishes, so tests stay independent and stable.

Today, StubbedApp.onCreate reaches into RetrofitManger through reflection. If a previous instance exists, it pulls out the private retrofit field and casts its callFactory to an OkHttpClient, then calls dispatcher.cancelAll before nulling the instance. This happens at the start of the next test, which is too late. Pages from the old test may already have answers on their way, and cancelAll only marks calls as cancelled. A call already running on OkHttp's thread can still deliver a failure callback, and because we pretend to be Dalvik, that callback is posted to the main looper. If it lands after Robolectric's reset, it reaches the next test's pages. Glide's loads go through ProgressManager's own OkHttpClient, which nothing touches.

Robolectric gives an application a hook at the end of each test if it implements TestLifecycleApplication. Its afterTest runs before the looper is cleared, so I move the cancellation there. beforeTest and prepareTest stay empty. I collect both clients: RetrofitManger's okHttpClient, read from the instance field that may be null, and ProgressManager.getOkHttpClient(). I use listOfNotNull because either may be missing. I cancel all calls on their dispatchers, then poll runningCallsCount until it reaches zero, sleeping briefly between checks. That way the callbacks of cancelled calls have fired and been posted before the main looper is emptied. The wait is capped at about two seconds so a stuck call cannot hang the suite.

I keep the reflective Field for instance in the companion object so both afterTest and onCreate share it. onCreate still sets the instance to null so a fresh client picks up the new baseUrl, but it no longer cancels anything; its comment gets shorter to match. Reading okHttpClient directly is simpler than going through the retrofit field. I should still confirm that RetrofitManger exposes it under that name and that ProgressManager's getter can return null or should be called lazily.

A good test starts a slow request on a page, ends the test, and then checks that the next test's page receives no stray callback. The same check should cover a Glide image load that is still pending when the test ends.